The bill detail screen's code is hard to read because its names mislead. The list that holds expense categories is called "remote" and the income list is called "local", though neither has anything to do with where data comes from. The request-code field has the same name as the parameter of `onActivityResult`. Several locals carry placeholder or pinyin names. Rename these so each name says what it holds, and drop single-use temporaries. Behaviour must stay exactly the same: the same requests, the same displayed text, and the same edit-and-reload flow.

Right now `findCategory` picks a list by threshold. A code of 100 or above is income and loads `CategoryLists.getIncomeCategories()` into `localItems`. Anything lower loads `CategoryLists.getExpenseCategories()` into `remoteItems`. Both lists are filled lazily on first use. The local/remote names suggest a data-source split that does not exist, and a reader could easily assume income codes are looked up remotely. I want to rename them `incomeCategories` and `expenseCategories` so the names match the getters that fill them. The null-check caching and the `>= 100` comparison stay as they are.

The request-code field is the other real hazard. The field is `requestCode = 100`, and `onActivityResult(int requestCode, ...)` shadows it, which is why the check has to say `this.requestCode`. If anyone drops the `this.`, the parameter gets compared with itself and every OK result triggers a reload. I'll rename the field `editRequestCode`. That removes the shadowing and says which flow it belongs to. Two places must change together: `startActivityForResult(intent, ...)` in the edit click handler and the comparison in `onActivityResult`. If they get out of step, the detail would stop refreshing after an edit.

The two network methods, `loadRemoteRecord` and `deleteRemoteRecord`, both build a `jsonObject2` and store the reply in `ret`. The reply itself has a `"ret"` field that is read and parsed a second time, so a variable named `ret` next to `optString(ret, "ret", "")` is confusing. I'll call them `params` and `response`. The JSON keys (`upk`, `deviceType`, `deviceId`, `token`, `detailId`) and the URLs stay untouched, so the server sees the same payloads. The rest also stays: the `"200"` code check with `"-1"` as the default, and the `state` handling.

In `showRecord`, `detailType` becomes `typeText` to match its view id and to avoid reading as a type value. `zhanghuText` becomes `accountText`, and `image1`/`text1` become `categoryIcon`/`categoryName`. A few temporaries used only once can be folded in: `errorMsg` in handler case 34, `detail` in case 1, and the formatted `date` string. This is purely about readability. The `Long.valueOf(detail.type) >= 100` income/expense split stays. So do the four independent `accountType` checks for "1" to "4", which leave the text unchanged for any other value, and the `"yyyy-MM-dd"` formatting.

I considered going further, for example turning the account-type chain into a switch or reworking the handler's numeric `what` codes. That would change structure and risks subtle differences, such as the fall-through of unmatched account types. So I'm limiting this pass to renames and inlining. Some neighbouring classes are getting the same naming cleanup, but they need no matching edits for this file because none of these identifiers are public. `CategoryLists` getters and `ResourceIds` names are used as-is.

Since nothing should change behaviourally, tests should pin down the existing behaviour. `findCategory` should return the income entry for a code of 100 or above and the expense entry below 100, and should return the same list on repeated calls. Opening the editor and returning `RESULT_OK` with request code 100 should trigger a reload. A different request code should not. Handler message 34 should still dismiss the progress dialog and toast the message string. Message 1 should still render the bill. The account text should only change for types "1" to "4", and the date should render in `yyyy-MM-dd` form.